The binding implementation classes, HeroListBindingImpl among them, are hard to read and work with. Their constructors take a parameter typed `d.j.d_2`, and their overrides of the base binding methods are named `a`, `e` and `f`. The wanted outcome is for these classes to use the standard androidx data binding API names. The code should then read as ordinary data binding code, and contributors can follow it and keep it in line with the framework.

HeroListBindingImpl's two constructors currently accept the binding component as `d.j.d_2`. That type is passed straight through to `mapBindings` and to the superclass. The class also overrides `a()` and `e()`. In its body, `a()` only zeroes `mDirtyFlags` under the lock. `e()` reads `mDirtyFlags` under the same lock to report whether anything is pending. The invalidation path sets the flags to `0x1L` and then calls `f()`. Going by their bodies, these are the data binding roles `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type belongs as `androidx.databinding.DataBindingComponent`. Why the names are like this is unclear, but the fix is to use the real ones.

I could add bridge methods or a type alias instead. But that keeps both vocabularies alive, and `@Override` would no longer confirm that the names match the base class. Renaming directly means the compiler checks every override. The same rename has to happen in LoginBindingImpl, MainBindingImpl, WithdrawBindingImpl, AccountAddBindingImpl, InputBindingImpl and probably other binding classes, including comments that mention the old names. Slot counts, casts and locking stay the same. A test should construct the binding, confirm that `hasPendingBindings()` is true after invalidation, and confirm it is false after `executeBindings()`.